The view models call helpers with meaningless names such as `f_2.h`, `f_2.y` and `f_2.g` to create subjects and to compose Single pipelines. Readers cannot tell what a call produces without opening the helper. This makes the request and subscription flow hard to follow and review. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In BookDetailViewModel the three subjects come from `f_2.h("create(...)")`. In the message pipeline, `f_2.y(mapped, "it")` produces the value handed to `ComposeAdapter`, and `f_2.g(mapped, ..., "compose(...)")` applies that adapter to the mapped Single. The names say nothing. Elsewhere `f_2.h` and `f_2.i` sit side by side with different semantics, which makes mixing them up easy. I'm renaming `h` to `newSubject`, `i` to `newBehaviorSubject`, `y` to `newEmptyCollectionFor` and `g` to `singleMapped`, and keeping the signatures and string arguments as they are.

This is a pure rename, so I'll do it across the whole project rather than add aliases next to the old names. Aliases would leave two spellings in circulation. The other view models and the repositories need the same update, along with their imports, and probably a look for any remaining `f_2.` references. Here I keep the fully qualified call style this file already uses. A test should pin down that each subject still emits to subscribers as before, and that the composed Single still routes both success and mapped failures to the handler.